The dp/px conversion helpers in ScreenUtils reject inputs they should handle. dpToPx returns -1 for zero or negative dp and logs an error, so a negative margin or a zero size converts to a wrong value. pxToDp does the same for negative px. Both should convert any value and round to the nearest pixel or dp, with the sign preserved.

Right now dpToPx treats any dpValue at or below zero as an error. It logs through LogUtils and returns -1, so a 0 dp size comes back as -1 px and a negative margin, which is a legitimate layout value, is silently turned into -1. pxToDp does accept 0 but returns -1 for anything negative. Both round with (int)(x + 0.5f). That is correct for positive values, but (int) truncates toward zero, so it would round negative values the wrong way once I stop rejecting them. For example, -27.7 + 0.5 truncates to -27.

I'll drop the guards entirely and use Math.round on the scaled float. For positives it gives the same result as before: 10 dp at density 2.75 is 27.5, which becomes 28. It also handles negatives by rounding to the nearest integer, with ties going up. Zero maps to zero. With the guards gone, the LogUtils import is no longer used and goes away, and TAG may become unused; I'll check that. Callers that checked for -1 probably need a look. Tests should pin down that 0 gives 0, negative values give negative results of the right magnitude, and the positive rounding example still gives 28, for both directions.